When someone shares a link or text into the app and is sent to the log-in screen, backing out of that screen without logging in does not cancel the share. The share flow carries on as if a log-in had happened. Also, if the network drops while the log-in screen (or, for pictures, the permission dialog) is still up, the share activity reacts before its post view exists, and the drop is lost or breaks the activity. Wanted: leaving the log-in screen without logging in closes the share. A drop seen before the post view exists is remembered, so the post button starts disabled and is re-enabled with the "connection established" message when the network returns.

In the link-and-text share activity, onActivityResult for request code 20 calls traitmentWhenLoginSaved no matter what resultCode comes back, so a cancelled log-in screen still drives the share forward. The picture-and-file activity has the same problem, and its comment says so directly. I will make both continue only on RESULT_OK and call finish otherwise. Silently continuing without credentials is the odd case; ending the share matches what the user meant by backing out.

The connectivity side is subtler. onShowSnack touches btnAddPost on both the up and the down branch, but that button is only set up after the log-in screen returns. A CONNECTIVITY_ACTION broadcast that arrives while the log-in screen or permission dialog is still showing would therefore dereference a null button. I could defer registering the receiver until the view exists, but then the drop would never be seen, and the later "connected" event would not re-enable anything. Instead, on a drop I still set connexionDownFromStart and return early when btnAddPost is null. On reconnect I only act when the button exists. The recorded flag then carries over: once the view is built, the button should reflect the drop (I expect the setup path to read it, which still needs a look), and the next connected broadcast re-enables it and shows connexion_etablie. The picture activity gets the same guards.

Tests should pin down two things. First, a RESULT_CANCELED from the log-in screen leaves the share finishing. Second, with no active network, broadcasts sent to a picture share under its permission dialog and to a link share under the log-in screen do not crash. After logging in as camille and returning RESULT_OK, the link share's button must be disabled. Restoring a connected wifi network and broadcasting should show connexion_etablie and enable the button.